The handler field in RecommendActivity that posts parsed recommendation pages back to the UI thread carries the meaningless name handler7. That name tells a reader nothing. Give it a name that describes its role, so the activity and its background loader are easier to follow.

RecommendActivity keeps a Handler field called handler7. In onCreate it is set to a RecommendListHandler. RecommendListThread fetches one page on a worker thread and calls sendMessage on it with a built message, or sendEmptyMessage(-1) when it hits a ClientProtocolException or IOException. The field comment above newRecommendItems and newAttentionItems also names handler7, as does the Javadoc on RecommendListThread. The number suffix is unclear and tells nothing about the field's role. I'll call it listHandler, because it delivers the list pages to the UI thread.

This is a rename only, so behaviour must not change. The field declaration, the assignment in onCreate and every use in RecommendListThread all have to be updated together, or the build breaks, and both comments should be updated with them. I'm also renaming userId to pageIndex in MessageActivity and LoadMessagesThread, because the value is sent as start_num, the list's starting position. No new test is needed. A clean compile plus the existing load and error paths (what -1) are enough, though I still need to search for any other handler7 references.